Several UI tests each fake an installed camera app in their own way, with different package names and different mechanisms. The duplicated set-up drifts apart and is hard to maintain. Every photo-taking test should use one shared way to make a camera app available to capture intents.

In the company profile test I build a ResolveInfo by hand with package "com.example.camera" and register it on the activity's package manager for MediaStore.ACTION_IMAGE_CAPTURE. AccountTest has its own private cameraAppInstalled with "camera.app". CarTest goes a third way: addActivityIfNotPresent plus an intent filter, and a MediaScanner content provider stub. Three copies of one idea means every change to how the camera is faked has to be made three times. I'll put a single helper in TestServer that takes a Context, registers the "camera.app" resolve info for the capture intent, and call it from all three tests. Then the imports for ActivityInfo, ResolveInfo and MediaStore go unused here.

CarTest switching from the intent filter to the resolve info, and dropping MediaScanner, needs a look. I should confirm its photo flow still goes through answerImageApp and the crop step without the provider. Each test should keep asserting that the image changes after capture, so that the shared helper is shown to still drive the real camera path.